The binding classes in app.ui.binding extend a base class imported from several different packages. Callers also have no simple way to inflate a binding from its layout. Every binding should extend the same base class. Each should also offer a plain way to inflate its own layout, so that screens and adapters create them the same way.

Right now ExternalEventsBinding extends BindingMapper imported from the databinding package. Sibling bindings import it from elsewhere: b1.o_2, bindingcore.BindingMapper, or a fully qualified databinding.BindingMapper. That inconsistency is the root of the problem. I am settling on binding.BindingMapper for all of them and updating each import or extends clause. Those other packages are probably still referenced somewhere in the project, so that still needs a look. The constructor here passes root, DEFAULT_FLAGS and component to super in that order, and the class comment notes this order differs from its siblings. I am leaving it as is.

Callers currently have to know which layout each binding belongs to. I will add static inflate methods. One takes an inflater, a parent and an attach flag. A second takes only the inflater and passes null and false. Both wrap DataBindingUtil.inflate with the fixed layout, here R.layout.import_external_calendar_list_layout. Each sibling gets the same pair with its own layout. I am choosing this over per-caller DataBindingUtil calls so that the layout-to-binding mapping lives in one place. A test should check that inflate returns a non-null ExternalEventsBinding with titleView and eventList set, and that nothing is attached to a parent when the one-argument form is used.